The settings screen has a checkbox for showing weekday names, stored as the "IM_ON" extra. No test checks that this box is actually laid out with a real size, or that a real finger tap on it changes the stored value. If the box collapsed or stopped taking taps, nothing would catch it. A regression test should cover both.

The existing settings tests open the screen with openSettings and use helpers such as StartTest.idle and StartTest.rowOf. I plan to expand the section by clicking the llSectionHeaderM header, then find the "IM_ON" row in the lvSectionSecurity list. I'll call that list "calendar" locally because the id's name does not match what the row holds, which is unclear. From that row I take the view with id checkbox. I assert that its width is greater than zero, because a box with no size can't be tapped even if its click logic works. I also assert the starting stored value is "show", so the later change to "hide" clearly comes from the tap and not from an earlier state.

I'm not using performClick on the box. It calls the listener directly and skips the touch path, so it would still pass if the box had zero size or its parent swallowed touches. Instead I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the box's centre in its own coordinates, with a start time from SystemClock.uptimeMillis. After idling, the stored extra should read "hide". This needs SystemClock and MotionEvent imports. The row lookup with getChildAt assumes the row is already on screen, which probably holds for this short section.